The main-tabs and lists tests still run under custom Robolectric shadows that swap out Robolectric's own TabHost shadow. We want these tests to run with Robolectric's default shadows and drop the workaround, so test setup matches the rest of the suite and is easier to maintain.

Today ListsTest carries a class-level @Config that points at the shadows MainTabsTest.RealTabHost and MainTabsTest.RealTabSpec. The comment on them says Robolectric's TabHost shadow builds no tab widget, which the invitation board's tabs need, so these empty shadows let the real TabHost run. MainTabsTest defines those shadows and applies the same @Config. Since the workaround is going away, I drop the RealTabHost and RealTabSpec classes from MainTabsTest, along with their TabHost, Implements and ShadowViewGroup imports. I keep MainTabsTest's Config import. ListsTest loses its @Config annotation too, or it would not compile, and its Config import becomes unused.

The risk is that the J8 invitations and J9 notifications tab tests probably relied on the real tab widget. Before relying on this, I need to check that those tests still find and switch tabs under the default shadow, or that whatever needed the widget has changed. While I'm in TestSupport, I also remove a duplicate assignment of cred.deviceType.